The player layout collector still refers to coroutine and unit types by local aliases, `ai.Unit` and `ei.Continuation2`, rather than the standard `kotlin.Unit` and `kotlin.coroutines.Continuation`. It should use the standard types so its `emit` signature matches the rest of the codebase, which is moving to them.

`PlayerLayoutCollector` implements `FlowCollector`. Its `emit(Object, Continuation2)` takes an `ei.Continuation2`, and it imports `ai.Unit`. Other collectors and flows, such as `MutableSink`, `ActionCollector` and `CombinedFlow`, are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once `FlowCollector.emit` is declared with the standard continuation, probably in the same sweep, this class would no longer match the override and would fail to compile. Keeping a parallel alias makes no sense, so I am changing the imports here rather than adding a bridge or an adapter overload.

Only the imports and the parameter type of `emit` change. The switch on `eventType` and the `ConnectionState` handling stay as they are. I still need to check that every `Unit` reference in the file resolves to `kotlin.Unit`'s members, for example `INSTANCE`. A compile of the module is the real test, along with a check that connection-state emissions still drive the `PlayerActivity` layout.